The binding classes refer to the data-binding base types through the unclear names `f_2` and `n_2`, not the real AndroidX names. This makes the code hard to read and keeps it from working against the standard data-binding library. The bindings should use the library's real `DataBindingComponent` and `ViewDataBinding` types.

`CouponListBinding` extends `ActionButtonsBinding` and imports `androidx.databinding.f_2` for the first parameter of its constructor. It passes that value straight to the super constructor together with the view, the `AppCompatButton` and the `LinearLayoutCompat`. The same `f_2` type, and `n_2` as a superclass, run through every binding in the project: `ActionButtonsBinding`, `CheckoutFormBinding`, `ButtonBinding4` and others. Renaming one class on its own will not compile. Once `ActionButtonsBinding` takes a `DataBindingComponent`, this subclass must declare the same type. So the change goes across all the bindings at once, and nothing in it should alter behaviour.

Here I only swap the import and the constructor parameter type. I leave the parameter name `f` alone to keep this file's change small, and the argument order to `super` stays as it is. An alias or wrapper type would keep the unclear name alive, so I don't add one. Any files still importing `f_2` or `n_2` probably need a look before the old names disappear. The real check is a clean compile. Inflating the coupon list layout should still bind the button and its container.